The tasks2 code, AlphaHelper included, still builds on the project's own composition runtime and drawing helpers: the app.sync3 Composer, ComposerImpl and CompositionLocal types and app.drawing.ColorKt. We want these files moved onto the standard androidx Compose runtime and graphics types, so the code shares one composition model with the rest of the app and no longer depends on the in-house copies. The colour each function returns must not change.

Today withAlpha casts the incoming Composer to ComposerImpl and uses it for everything. It opens a replaceable group under -1687113661 and reads localColors through consume. Each branch then opens and closes its own group. When elevation is above 0 and secondary mode is off, it works out an alpha of (log(elevation+1)*4.5 + 2)/100 and applies a tinted content colour. Every group is closed with endReplaceableGroup(false), a form tied to the in-house implementation. Moving to androidx.compose.runtime.Composer means there is no ComposerImpl to cast to and no boolean end call. I am switching the imports, keeping the local as a plain Composer, ending groups with endReplaceGroup(), and taking copyWithAlpha from Color rather than ColorKt. The start keys and the branch logic stay untouched, because the composer matches groups by those keys.

The other files in tasks2 and the screens move in step. Along with the composer types, Modifier, TextStyle, ScopeUpdateScope, the kotlin function types and layout helpers such as SizeKt and Arrangement switch to their androidx or kotlin forms. The argument order of shouldExecute and the name isDefaultsInvalid change with the new Composer API, and both call sites need a careful look. The hard part is that every start must still pair with one end on both branches. The files that are not shown still need checking for any leftover app.sync3 imports. A test should cover both elevation branches and check that the returned colour and the group balance are the same as before.